In the registration screen, the verification-code countdown counter is stored in a field named `what`. The name says nothing about what the value means and is easy to confuse with `Message.what`. The field should be renamed so it plainly reads as the number of seconds elapsed since the code was requested. The countdown's behaviour must stay exactly the same.

The integer field `what` counts how many seconds have passed since the user tapped "get code". A `TimerTask` loop sleeps for one second, increments the field and sends it to `handler`. The handler shows "(60 − value) s后重新获取" while the value is below 60. Otherwise it resets the value to 0, makes `tvGetCode` clickable again and restores "获取验证码". In a `Handler` subclass the name `what` reads like `msg.what`, even though `handleMessage` never looks at the message. I'm renaming the field to `elapsedSeconds`, which matches how it is used: it counts up and the remaining time is derived from it.

This is a pure rename. The 60-second bound, the loop condition on `isClickable()`, the value passed to `sendEmptyMessage` and the reset all stay the same. I'll leave the log text "what: " as it is and only swap the variable it prints. Every use of the field probably sits in this class, so there is nothing outside to update. No new test is needed. An existing test of the countdown text and the re-enable after 60 ticks should still pass unchanged.